The support center's Terms of Use and Privacy Policy entries always open the same fixed documents. The rest of the app is starting to take legal links from the rider's configuration. A rider whose deployment points to its own legal documents can therefore land on the wrong page. Both entries should open the links that the current rider configuration provides, so every screen agrees on which documents apply.

Today the click handler in SupportCenterActivity builds a LegalAgreementsWebViewActivity intent for tvPrivacyPolicy and for the terms entry. It fills EXTRA_URL_TO_LOAD from the static PolicyLinks.getTermsOfUseLink() and PolicyLinks.getPrivacyPolicyLink(). Those links don't depend on the rider's configuration. Meanwhile LegalAgreementsWebViewActivity's openPrivacyPolicy/openTermsOfUse, its web view client's link matching, and ViaPassActivity's subscription terms are moving to getRiderConfiguration(). If the support center keeps the static links, it could open a document the web view client doesn't recognise as the privacy policy or terms. In-page links back to them would then not reopen the screen as expected.

I'll swap both sources to getRiderConfiguration().getTermsOfUseLink() and getPrivacyPolicyLink(). The titles, extras keys and startActivityWithSlide stay unchanged. I'm assuming getRiderConfiguration() is reachable from this activity's base class, which I should confirm. I also need to check what happens if the configuration returns a null or empty link. Other PolicyLinks callers, including the sign-up terms text, still need a look. A test should click each entry and assert that the started intent carries the configured URL and the matching title.